When images are synced again, rows for every image except the last one in the batch pile up as duplicates in the image table. Re-syncing should leave exactly one row per image description, so the stored images don't multiply on every refresh.

Right now parseAndSaveImagesToDB deletes old rows before the bulk insert, but the delete uses tmpImage.mDescription. That is whatever image the parsing loop touched last, so only that one description's stale rows go away. Every other image in the array gets inserted again on top of its existing rows. With two images synced twice, the first image ends up with two rows. The fix is to delete by each image's own description. I loop over the newImages ContentValues and read IMAGE_DESCRIPTION from each, keeping the same selection. Rows for descriptions that are not in the batch stay untouched, which keeps the current scope of the delete.

A test should sync the same two-image array twice and expect one row per description, in insertion order. The hotspot-origin tables probably need a similar check. I'll confirm how those rows are written and whether fractional origins get rounded.